When the pigeon manager screen builds its share poster and the QR code for the preview link cannot be generated, the screen goes on with a null image. Separately, a failed picture upload leaves the loading indicator showing without telling the user anything. Both failures should be handled cleanly, and the user should be told when the upload fails.

In the image-ready callback, the code makes a QR bitmap with createQRcodeImage(yulan_url) and passes it straight to addLogo along with the logo. If QR creation returns null, addLogo and the rest of the composition probably fail on it. The simplest fix is to return early when qrimg is null. That drops the poster, but it avoids working with a null bitmap. I could also add checks inside addLogo, but that helper probably has other callers, so the check belongs at this call site.

In the handler's case 3, the code only builds the picture list when info is non-null and error_code is 0. On failure nothing happens, so the loading state probably stays up. I'll check the failure first: call dismissLoading, show a centered "图片上传失败" toast, and break. The existing success condition then becomes redundant, but it does no harm. A test should feed a null info and a non-zero error_code and assert that loading is dismissed and the toast appears.